The copying constructors on the generated model builders, such as DocumentVersionInfo's, name their parameter `x`, which says nothing about its role. Give that parameter a descriptive name across the generated models, so the copy path reads clearly, without changing behavior.

In DocumentVersionInfo.Builder, the internal @PublishedApi constructor takes the existing model as `x` and assigns each field from it: createdDate, displayName, documentFormat, documentVersion, isDefaultVersion, name, reviewStatus, status, statusInformation and versionName. The name `x` is opaque. The comment above the constructor warns that any new property must also be assigned here or copy drops it, so a clear name helps whoever edits this later. I'm renaming the parameter to `source`. It describes what the argument is, and I'm applying it the same way to the sibling builders, for example CreateDocumentRequest and Command, rather than fixing one file.

It's a pure rename. The assignments, their order, the @PublishedApi annotation and the non-null handling of isDefaultVersion all stay as they are. The parameter is internal and Kotlin callers pass it positionally, so no call site should break, though I should grep for any named-argument use of `x:`. Any comment that mentions `x.` needs the same update. Existing copy tests should keep passing. One worth having checks that copy preserves every field.